The map's table of which tiles overlap which is built the first time layers are rendered and then kept for good. When a tile's kind changes, its sprites change, but the old table stays in use. Neighbouring tiles can then be stacked in the wrong order or miss an overlap. Changing a tile's kind should make the next render work out overlaps from the tile's current sprites. The map renderer also still calls frame, rectangle, settings, line-drawing and battlefield members by names that the rest of the project no longer uses, so it has to be brought back in line.

Today `renderLayers` fills `neighbors` only while it is null. For each tile it records the lower tiles whose sprites overlap it, and it never clears the table. The comment admits this: later sprite changes do not update it. The overlap test works on each tile's main-sprite rectangles, at its width and one and a half times its height, and treats touching edges as overlapping because every comparison is `<=`. Once the first render is done, the stacking order is frozen.

The most common way a tile's sprites change is a new tile kind, so that is where the stale table comes from. `Tile2.setTileKind` already reaches the medium map's `effectsManager` at its start, behind a null check on the medium map, but it only clears `highlight` there. `effectsManager` is probably this renderer. If so, setting `neighbors` to null at that same point is enough: the next `renderLayers` finds it null and rebuilds it. I prefer this to rebuilding on every frame. The rebuild compares sprite rectangles between tiles, and tile kinds change far less often than frames are drawn. I also prefer it to patching the single entry for the changed tile, because that tile's new sprites affect its neighbours' lists as well as its own. Dropping the whole table and rebuilding lazily is simpler and matches how the table is already built.

Other sprite changes, such as animation frames, still leave the table as it is. I'll reword the comment to say exactly that: the table is built when null, `setTileKind` drops it, and other sprite changes do not update it. The rule that `getTile` must return a tile for every x and y in 0..14 stays. The null guard in `setTileKind` matters because tiles can be given a kind before any medium map exists. In that case there is nothing to drop, and the first render builds the table anyway.

The rest of the work is keeping this class in line with names used elsewhere. Other files now call the battlefield's `updateGrid`, `layoutVillages` and `renderEntities`, and call `drawGround`/`drawDetails` on tiles. Here, the background and foreground battlefield calls become `i` and `renderEntities`. The reason `i` is named that way is unclear; it needs a look to confirm it is the background pass. Frame flag lookup becomes `get("flat")`, which is still wrapped in `Boolean.valueOf`. The rectangle fields become `x`, `right`, `y` and `top`, and I have to keep the same `<=` comparisons so overlap behaves the same. The boundary lines go through `drawTiled` with the same coordinates, colour and width. The settings checks move to `reflections`, `particles` and `lighting`, the names the settings object uses. Each of these needs checking against its definition so that the meaning carries over and not just the compile.

Some of the settings mappings are not obvious from the names. The debug-mode check now reads a field named `particles`, and the outline/shadow pass is gated by `reflections`. I'll confirm these against what the settings object actually exposes before relying on them.

A test should pin down the following. After `setTileKind` on a tile that exists, the next `renderLayers` builds a new neighbour table that reflects the tile's new sprites. Calling `setTileKind` with no medium map does not throw. Two rectangles that only share an edge still count as overlapping. Tiles flagged "flat" still land in the same group as before.